In the after-class list screen, each row binds a grid of the course's gallery photos. The local names for that grid and its adapter, mAsaListView and mAsanasAdapter, suggest an asana list and a member field, but they are locals showing photos. This misleads anyone reading the binding code. They should be renamed to say what they hold, with no change in behaviour.

Inside the row's convert method, the code takes the ExpandGridView with id mAsaListView from the holder and stores it in a local called mAsaListView. It then builds a new CommonAdapter2<String> on adapter_asanas_action_item, stored in a local called mAsanasAdapter. It sets that adapter on the grid and calls setData(gallery, true). The items are the gallery strings loaded into ResizaSquareRoundedImageView cells, so both objects are about photos, not asanas. The "m" prefix also reads like a field, which they are not, because a new adapter is created each time a row is bound. I will rename them to photoGridView and photoAdapter.

I am only renaming the Java locals. The layout id R.id.mAsaListView and the layout adapter_asanas_action_item keep their names, because renaming them would mean editing XML and other places that may use them, which belongs in a separate cleanup. The inner holder parameter of the nested adapter shadows the outer holder, and I leave that alone. The inner convert uses none of the renamed locals, so nothing else in it changes. This matches the other naming cleanups going in together, such as pageIndex becoming offset. Behaviour must not change, so a check only needs to show that it compiles and that rows still show their gallery photos.